The request classes in this library are hard to read and maintain. Constructor parameters are single letters (u, b, l, e), locals have vague names, the base request type carries an unexplained "2" suffix, and there are spelling slips such as "hearders" and a "reset" API key getter that should say "rest". I want clear, consistent names throughout, with no change in how requests are built, sent or parsed.

Today JsonBodyRequest takes u, b, l and e, turns a null JSONObject into a null string so no body bytes go out, and passes the rest to AbstractBodyRequest. Its parseNetworkResponse decodes r.data with the charset from the headers, defaulting to "utf-8", and builds a JSONObject. Anything that isn't a JSON object, including an empty body, becomes a ParseError. It uses a shared parseError local assigned in two catch blocks, plus a throwaway CacheEntry local, which adds noise but does nothing.

My plan is a pure rename and tidy-up. The parameters become url, body, listener and errorListener. The locals become text and json. Each catch returns ParsedResponse.error(new ParseError(e)) directly, and the override comment names Request instead of Request2. I keep the two catch clauses separate instead of folding them into a multi-catch, because this pass is about naming, not restructuring. Semantics must not move: same charset default, same null-body handling, same cache headers taken from the response.

The base class rename from Request2 to Request touches AbstractBodyRequest, the RequestDispatcher interface, ResponseDelivery and HttpStackNetwork. NetworkResponse2 probably gets the same treatment. AuthorizedJsonRequest gets its headers typo fixed and calls getRestApiKey. That config method's rename, and any other callers of the old names, still need a look. Tests should pin down three things: a valid object body parses with cache headers attached, non-JSON or empty bodies yield a ParseError, and a null body gives null body bytes.